Several methods in BootstrapAuthenticatorActivity copy a value into a throwaway local variable just to return it on the next line. This makes the code noisier and harder to read. Simplify these spots to return the value directly, keeping behavior exactly the same.

In the login callback, after parsing the response into a Login model and reading the token, the code assigns request.ok() to a local boolean called authban and returns it when the code equals "1". Otherwise it assigns false to another authban and returns that. The getSP and getSPS helpers do the same thing: each stores the SharedPreferences lookup from "user_select" in a local i or s and then returns it. None of these locals are used again or inspected, so they are only clutter, and the two same-named authban declarations make the callback look more involved than it is.

I'll return the expressions directly. Evaluation order is unchanged: the model is still parsed and token still assigned before request.ok() is called. The defaults of -1 and null stay the same, so callers shouldn't need changes. This is a pure readability cleanup. The existing behavior around the "1" code check and the SharedPreferences defaults is what any test should continue to confirm.